The touch handling in the slide button's touch listener switches on bare integers (0, 1, 2, 3) for touch actions. Readers have to rely on the comments to know which case is down, move, up or cancel. The goal is for the switch to state each action by its framework name, so the code reads directly and matches the drag-handling code elsewhere. Behavior must stay exactly the same.

Right now MoveButtonTouchListener.onTouch switches on event.getAction() and matches the literals 0, 1, 2 and 3. The comments above the cases say which is ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those values are the framework's MotionEvent constants, so I can use the named constants and nothing at runtime changes. They are compile-time constants, so they are valid case labels and produce the same switch. The DragController touch code gets the same cleanup, including its ACTION_MASK and the pointer-down and pointer-up cases, so the project ends up with one consistent style.

I am only swapping labels, not changing the switch to use getActionMasked() here. That would change which events land in which case, for example multi-pointer actions, and it is a behavior change outside the scope of this cleanup. The case bodies stay exactly as they are, including the drag clamp and the cancel-as-toggle path. MotionEvent may need an import if the file does not already have one. There is nothing new for a test to check. At most, an existing tap, drag and cancel test should still pass unchanged.